The order query callables run their queries and read their cursors through a set of project-local helpers: a query-statement type, a query runner, a column-index lookup and an instant value type. Across the callables these helpers have different, sometimes unclear names, even though they do the same job as Room's own utilities and java.time. As a result, the order-loading code is hard to read and keeps a parallel stack that can drift from the rest of the Room-based DAO. The order callables should use Room's query and cursor utilities and java.time.Instant directly, with the same row-to-Order mapping.

Today OrderQueryCallable keeps a QueryStatement and runs it with DbQuery.query against the database it gets from OrderDao_Impl.getDatabase(owner). It resolves every column by name with CursorColumns.columnIndex, the first name being decoded at runtime, and reads timestamps into InstantValue through the owner's converters. The sibling callables do the same thing through other helper names: CursorHelper, DbUtil and SqlStatement in OrderListCallable, and acquire, setColorSchemeColors and setBackgroundColorRes in the OrderDao_Impl$12 and $15 classes. The names differ but the calls line up: a query call that takes the database, the statement, a flag and null, and then a column lookup that takes the cursor and a name.

The need is consistency and readability, not new behaviour. These helpers stand in for Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and java.time.Instant, so I am pointing each callable at those directly. I am keeping the argument lists exactly as they are: the same database accessor, the same statement, false, and null. The decoded first column name stays as well, and it is still interned before lookup. I considered keeping thin local wrappers and only renaming them, but that still leaves a second stack next to Room. It also does nothing for the callables whose helper names are unclear. Using Room's utilities directly in every callable is simpler.

The row mapping itself stays the same. Each column is still found by name, so column order in the query still does not matter. NULL timestamp columns still go to the converter as null rather than being skipped. The pickup window is still null only when both its start and end columns are NULL; otherwise both Instants are built and passed to PickupWindow. The lastTicket arithmetic ((ticket + 89) % 128) and the key field are unrelated and stay as they are. The StringCodec import also stays.

There are edge cases to watch. getColumnIndexOrThrow throws when a name is missing. I still need to check that the old columnIndex helper behaved the same way, because a query that leaves out a column would otherwise change from silently getting a bad index to an exception. An empty cursor must still make moveToFirst false and return null from the single-order callable.

Other code has to line up with this. The converters' toInstant must return java.time.Instant, and PickupWindow's constructor and Order's timestamp fields must take that type. I still need to check those definitions. OrderDao_Impl has to build each callable with a RoomSQLiteQuery, so whatever acquires and releases the statement there has to use Room's acquire and release. That matters because each callable holds its statement and releases it only in finalize. OrderListCallable, OrderDao_Impl$12 and $15 need the same swap, and probably other DAO callables still refer to the old helpers. The helper classes can go once nothing refers to them.

A test should run both the single-order query and the list query against an in-memory Room database with known rows. It should check that every scalar field, the nested Site and customer fields, and the four timestamps plus etaAt come back as the expected Instants. It should cover a row whose pickup window columns are both NULL (window is null) and a row with only one of them set (window built, one side from a null input). It should also check that an empty result gives null for the single query and an empty list for the list query. Finally, it should check that running the same callable twice works, since the statement is reused.